The binding classes use the project-local ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view-binding interface and its child-view lookup instead. That way the bindings match the library the rest of the Android ecosystem expects, and the duplicate helper code can stop being maintained.

This binding for sdi_target_fragment implements the local unnamed.ViewBinding. It finds btnBack and contentFragmentContainer through ViewFinder.find. Each lookup sets id first, so a null result still breaks out of the missingId block with the right id to report. The root is cast to FrameLayout only after both children are found. I want every binding to depend on androidx.viewbinding instead: the ViewBinding interface, plus ViewBindings.findChildViewById for lookups. A simple rename keeps the existing missing-id flow and cast order exactly as they are. This file has no cast at the call site, so it probably relies on the generic return type to infer the view type.

The other bindings change in the same way. Some call ViewFinder.find and some call ViewFinder.findChildViewById, so I map both onto ViewBindings.findChildViewById. ACIMixFilter stays imported, but I still need to check whether it is used here. The build also needs the AndroidX viewbinding artifact on the classpath. A test should bind a layout that lacks one id and check that the missing-view error names that id. It should also check that the FrameLayout cast still happens after both lookups.